The comment above the debounced search subscription in SearchResultsView mixes two ideas in one run-on paragraph: the initial emission on subscribe and the teardown when the view detaches. Readers skim past the detach behaviour. The comment should present these as separate points, with no change to behaviour.

Right now the search input's textChanges() stream is debounced by 350 ms, mapped to a string, and limited by takeUntil(detaches()) before it calls runSearch. The comment explains two separate facts. RxBinding emits the current text on subscribe, so an empty field runs the default search once. The subscription also ends when the view is detached. These facts share one wrapped sentence flow, so the detach point starts partway through a line and is easy to miss. That matters because it explains why a pending query is not searched once a hidden screen's view is detached.

I am only re-wrapping the comment so the detach explanation begins on its own line, matching a similar split in the navigation menu comment. The wording stays the same and no code changes. Nothing needs testing beyond confirming the file still compiles.